Restoring a saved search result breaks if the results have shrunk since it was saved, so that an earlier page is now the last one. Instead of returning the results it throws a NullPointerException. The restore should stop at the real last page, return what it found, and report that it is on the last page.

The rebuild loop in SearchCallable calls one page callable after another and adds each page's results to allResults. It stops only when the current callable's page offset equals mostRecentPage, the page saved with the result. If the data now has fewer pages, the loop never reaches that offset. getNextSearchCallable returns null after the last page, and the next call throws. The existing comment already records this failure. I'll add a second exit condition: leave the loop when the result just fetched reports isLastPage(). In that case the callable's isLastPage, results and query are copied, the same as in the normal exit. A null check on the next callable would also stop the crash, but it hides the cause. Checking the last-page flag stops at the right point and carries the correct state.

The test should save a worldwide FOOD search with three hits per page and set its page offset to 2, a third page. Restoring it should then return all four places without throwing, and the saved result should report isLastPage().